Fix three problems in the K2 light main screen. When the light's switch status changes, the home-screen shortcut for that light is saved with its previous on/off value, so it shows stale state. When the screen is destroyed, a pending timer-check task can bring the timer handler back after cleanup, and a running countdown keeps going after the activity is gone. When device info arrives without a timer list, building the timer list crashes. The screen should keep shortcuts current and shut down cleanly.

In the status-update path, the code fetches the shortcut with ShortcutDao.getShortcutByMac and calls ShortcutDao.updateShortcut on it before calling setIsOn with "open" or "closed". The stored row therefore always holds the old switch value, and the existing comment even says so. The fix is to persist after the mutation. Moving the existing call is enough, with no second write. I also correct the comment. The status strings still map as before: "open" maps to "open", and "close" or "closed" map to "closed".

In teardown, timerHandler is set to null so that the self-rescheduling tasks stop on their next run. The comment notes that checkTimerTask recreates the handler if it is still pending while isGetTimeOk is false. mHandler.removeCallbacksAndMessages(null) probably does not remove it, because it is posted on timerHandler. So I remove checkTimerTask from timerHandler while the reference still exists, guarded against null, and then clear it. The countdown dc is also left running, and its callbacks would touch a dead activity. I cancel it and null it, guarded for null as well. I still need to check whether other timerHandler tasks can recreate the handler in the same way.

When device info is parsed, DeviceDetailActivity.timeList comes from getTimerList() and is indexed without a check. Putting the null check into the loop condition means a missing list just gives an empty timerList. Tests should cover these cases: after a status change the stored shortcut matches the new value; destroying the screen with checkTimerTask pending does not recreate timerHandler; destroying it mid-countdown stops the countdown; and a null timer list produces no crash and an empty list.